When IgnoreCommand fails to resolve one of its dynamic call sites, it builds the error message for the RuntimeException through the general-purpose message decoder. The project is moving these failure messages onto dedicated per-class decoding helpers, and this command still uses the shared one. It should follow the same arrangement as the other classes, and its error text should not change.

Today the catch block in IgnoreCommand's call-site bootstrap throws a RuntimeException. Its message joins four things: a decoded prefix from MessageCodec.decode with the key bytes (byte) 52 and 67, then the call-site name, a separator from PunctuationCodec.unscramble, and finally type.toString(). The original exception is kept as the cause. The same kind of move is happening elsewhere: PacketDispatcher, TextLoader, SignatureVerifier and CapsLockHandler are each pointing their decode calls at helper classes.

I'll change only which class decodes the prefix. The encoded literal, the (byte) 52 and 67 arguments, the separator call and the cause stay exactly as they are. I'm not rewriting the message as plain text, because that would break from how every neighbouring class handles it. The helper probably has to decode exactly as MessageCodec does, and I still need to check that it exists with a matching decode(String, byte, int) signature. A test should force the bootstrap to fail and confirm that the exception message and its cause are the same as before.